Several Robolectric test classes each carry their own copy of the same steps for getting from the main screen into a report: find the directory list, tap rows by their visible text, pull the next started intent, and build the screen it names. The offline test borrows these steps from the directory activity test. The copies have drifted apart, for example in whether they settle after each tap and which activity class they build. The tests should share one way of driving the directory like a user does, so that they behave the same and stay easy to maintain.

Right now the offline test reaches into DirectoryActivityTest for its list and tap helpers. Its private openReport takes a nullable folder, taps it if present, then taps the report name. It takes the next started intent from the shadow and always builds ReportActivity from it. ReportViewTest, QueryPanelTest and InputReportTest each hold a near-identical clickItem or click loop. They differ in small ways: whether they settle after a tap, whether they wait for the intent to appear, and which activity class they hard-code. ReportViewTest resolves the class from the intent. InputReportTest always builds InputReportActivity.

I'm gathering these steps into AppDriver, since it already drives the app from the launcher through login. It gets a directory lookup that returns an AdapterView, because the rows might belong to a list or a grid. It gets a tapEntry that settles after each tap. It gets an openEntry that taps the entries in turn, waits for a started intent, and builds the activity the intent actually names, so no caller hard-codes a class. Resolving the class from the intent component is what ReportViewTest already does, and it covers both the plain report and the input report. Settling after every tap also covers folder navigation that updates the list asynchronously.

In the offline test, openReport becomes a varargs wrapper, which removes the null-folder case. The two direct taps become AppDriver.tapEntry on AppDriver.directory(main). The Intent import is no longer needed. The test still has to show that tapping the grey report starts nothing, so getNextStartedActivity must stay null there. openEntry's wait would never be met in that case, which is why that check keeps using tapEntry directly. The other tests drop their private click helpers. InputReportTest also drops its directory-list clearing in setup and teardown, and whether that reset now lives somewhere shared still needs a look.